After the search screen is recreated, for example after rotation or when the system kills the process and restores the activity, searching breaks. Tapping an autocomplete suggestion or a hot-search tag does nothing, and fragments restored by the system can stay visible on top of or beside the one that should be showing, so screens overlap. The search screen should behave the same after restoration as on a fresh launch: suggestions and tags fill in the keyword and run the search, and only the current fragment is visible.

In SearchActivity, the click callbacks are attached only when a fragment is freshly made. The autocomplete fragment gets setItemClick, and the message fragment gets setOnTagClickListener, only inside the branch where findFragmentByTag returns null. After recreation the FragmentManager restores these fragments, so the lookup finds them and the callback is never attached. The lambdas refer to the new activity's mSearchET and isAutoComplete, and the listener fields probably do not survive restoration, so taps do nothing. The fix is to attach both listeners every time, after either lookup or creation. For the autocomplete fragment I keep setData in the else branch and set the click listener on both paths.

The overlap comes from addOrShowFragment. After recreation, currentFragment starts as null, while the FragmentManager may already hold restored fragments that are shown. The current logic only hides currentFragment, so those restored fragments stay visible. When currentFragment is null, I walk getSupportFragmentManager().getFragments() and hide every entry that is not the target fragment, then let the existing add or show logic run. This happens after executePendingTransactions, so the list is up to date. On a true first launch the list is empty and nothing changes. The loop still needs a check that getFragments cannot contain null entries in the support library version in use.

I prefer this to saving and reading currentFragment through onSaveInstanceState because it does not depend on saved state and handles any leftover fragments. A test should recreate the activity on each tab and check two things: tapping a suggestion or tag sets the keyword and selects item 1, and only one fragment in R.id.mContent is visible.